Opening a brand shop from the brand search screen still goes through the old NamedProduct event. Other brand entry points, such as the search-result brand row, the best-brand header, the popular-brand list and the new-store list, are moving to the shared brand link event in app.link. Brand search should post that same event, so that one listener handles brand-shop navigation for every screen.

When a brand item is clicked in BrandSearchFragment, onBrandItemClick does nothing if shopConnectType is empty. For type "03" with a non-empty videoUrl it posts a QueryParam. For type "01" it posts a NamedProduct carrying shopNo. After that a FinishEvent may follow. The other brand entry points in the project are switching from NamedProduct and BrandShopParams to BrandLinkEvent from app.link, which takes the shop number. If this screen keeps posting NamedProduct, its taps probably stop reaching the brand-shop handler once subscribers listen for the new type.

The fix is small and local. I swap the import and construct BrandLinkEvent(item.shopNo) in the "01" branch. I also update the comment that names the event type. The empty-type early return, the "03"/QueryParam path, the case-insensitive code checks and the trailing FinishEvent logic all stay as they are. I don't trim shopNo here, unlike the search-result holder, because this screen never did. Whether NamedProduct still has other posters or subscribers needs a look before it can go. A test should pin that a "01" item posts a BrandLinkEvent with exactly that shopNo, that an empty type posts nothing, and that "03" without a videoUrl posts neither event.